The adapter for the user-added plan types, and its click listener, have names ending in "005", which says nothing about what they do. Give them names that describe their role (the user's custom plan types plus the "add a type" cell), so the plan screen code reads clearly and is easier to maintain.

Today the plan screen has three adapters built by PlanAdapterFactory: one for content, one for built-in types, and PlanType005Adapter for the types the user added. PlanType005Adapter's doc comment already says it holds the added types (6) and then the "add a type" cell (7). Its listener, PlanType005ClickListener, handles both clicks and long clicks on those items. The "005" suffix probably mirrors the layout name item_plan_type_005, but that tells a reader nothing about the role. I am renaming both classes around "custom type" to match the existing customTypeAdapter property in PlanFragment.

I am leaving the layout resource name alone, since renaming it would touch XML and resource references for no real gain. Every reference has to change with the classes: the import and constructor in this listener, the two setOnItemClickListener and setOnItemLongClickListener calls in PlanAdapterFactory, and the cast on customTypeAdapter in PlanFragment. The fragment also moves from PlanCallbacks.addPlanType to PlanStore.addPlanType; that probably comes from a matching rename elsewhere. Nothing in the behaviour changes, so the real check is that the build compiles and the custom-type list still responds to clicks and long clicks.